The custom chat message model does not compile. Its constructor calls the time and read-count accessors by Java-style getter and setter names that Kotlin does not accept for Kotlin properties. Callers also read and write the in-chat-view flag as `isInChatView`, which the class does not offer. The class needs to build again, and the in-chat-view flag must work under both names.

The `ViewCustomMessage` constructor calls `setTime(TimeFormatUtils.formatHourOfTimestamp(msg.time))`. `time` is a plain Kotlin `var` in `BaseViewMessage`, and Kotlin rejects calling its accessor by name. The `getReadcount()` call inside the localExtension default is probably the same problem. I will switch both to property syntax. Nothing else changes: time is still the formatted hour of the message time, and localExtension is still filled only when it is null. When the message itself is null, nothing is set. `BaseViewMessage` gains a `self` alias for `isSelf` in the same way, so other constructors can keep their `setSelf` form.

For the flag, I add an `isInChatView` property that delegates to `inChatView`. I keep the field itself rather than renaming it, so existing users of `inChatView` keep working. The new property's setter would compile to `setInChatView`, which clashes on the JVM with the setter of the existing `inChatView`. So I give it a distinct `@JvmName`, and only Java callers see the odd name. A test should pin that setting either name is visible through the other. It should also check that the constructor stores the formatted hour, and that "read" in a new localExtension equals `readcount`.